The launch scheduler's timeout watchdog misbehaves. Once launch finishes, the pending timeout check is not actually cancelled, and the thread backing it keeps running. The watchdog also starts only after the worker threads are running, so a fast launch can finish before it is armed. The consumer can also block forever waiting for a producer signal after all tasks are done. Launch should finish cleanly, with no stray timeout report and no leftover threads.

Today `notifyLaunchFinishCallBack` calls `removeCallbacks { timeoutCheckerFunction() }`. That builds a brand-new lambda, which never matches the Runnable that was posted, so the timeout check still fires after a successful launch. I'll clear everything on `mTimeoutCheckerHandler` with `removeCallbacksAndMessages(null)` instead of holding a reference to the original Runnable. That looks safe because the handler probably serves only the timeout checker, but I still need to check that nothing else posts to it. The handler's looper should also be stopped with `quitSafely()` so the checker thread goes away. The handler can be null, so the call needs the `?.` chain.

I'll arm `taskDelayChecker(mTimeoutMillis)` before starting the consumer and producer threads. Otherwise the workers can finish, and call the finish callback, before the handler even exists. In the consumer loop, `notifyConsumer.await()` runs after every pass. If the final pass sets `isAllTaskDone`, no producer signal may ever come, so the await should be guarded with a check of `isAllTaskDone` under the lock. Tests should cover these cases: a launch faster than the timeout must not trigger the timeout callback; the checker thread must end after finish; and the consumer thread must exit once all tasks are done.